The Hilt fragment base classes build their fragment context wrapper by calling the wrapper's constructor directly, both for the layout inflater and for the component context. I want them to get the wrapper from Hilt's fragment component manager instead, the same way in every generated base class, so that creation stays with the library.

Right now onGetLayoutInflater clones the inflater around a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureComponentContext does the same with super.getContext() when componentContext is null. Each base class hard-codes that construction. I want FragmentComponentManager.createContextWrapper to produce the wrapper so the library owns how it is built. That factory probably returns a plain context type, so I cast the result back to FragmentContextWrapper. The componentContext field and the callers probably still expect that type, and the cast keeps them compiling without touching anything else.

I use fully qualified names so each file does not depend on its own imports. The ViewComponentManager import in this file may then be unused and should be checked. Everything else stays as it is: the null guard, the super.getContext() call that avoids recursion, and the contextReady assignment. The same edit goes into every Hilt base fragment, including the MyPoi, HomeOffice and AddressAutoComplete ones. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances wrapping this fragment, since a failed cast would show up there.